When an order from the order detail screen is turned into cart entries, every line item gets the order's store id as its product id. Multi-item orders therefore lose track of which product each row is. Each cart entry should carry its own product's id.

In NewOrderDetail, the loop over orderPrcsBean entries builds a NewCartData.DataBean for each line. It copies number, natureId, sales price, title and color from the line itself, but setStoreProductId gets data.getStoreId(), the store id of the whole order. A comment there already admits it is not a per-line value. So every row shares one id, and anything downstream that looks a product up by storeProductId probably resolves the wrong item or collapses several rows into one.

The data model needs a per-line product id. I'm adding a prcId int field with its getter and setter to the line bean in Store_Order_Details_Data, so the parsed order detail can fill it, assuming the server response carries that key. Then the cart entry uses orderPrcsBean.getPrcId(). If the response lacks it, the value defaults to 0. A test should check that an order with two different products yields two cart entries with distinct storeProductIds, each equal to its line's prcId.